The static list in GameData is called `creatures`, but it holds Region objects such as Moosmoor and Kieselküste. Readers, and anyone adding a region, are misled by the name. The list should carry a name that matches its contents, with every caller still behaving exactly as before.

GameData exposes a `List<Region>` named `creatures`, built from ten Region entries with ids such as moos, kiesel, drache and bucht. RegionCatalog.findRegion loops over it and casts each item to Region. The diary joins its entries with " · " to build the "Gegenden" line. Several screens assign it to local variables next to `countDistinctDays` and `levelFor`. In this file, the tour-visibility block does that, and the errand hint assigns it next to a `describeCreature` call. The list contents are not the problem. Only the name misstates what the list holds, and that invites confusion with creature lookups like `describeCreature`.

I'm renaming the field to `regions` and leaving its contents unchanged, so nothing reorders and the lookup of flamme, fels, bucht and drache keeps working. Every reference must move with it: here, JournalScreenContent, ExerciseScreens, ItemMapper, DiaryContent, RegionCatalog, and the comment in DiaryContent that names the field. A build that compiles is the main check. A test should pin down that findRegion still resolves each known id and that the list still contains the same ten regions in the same order.